When a user opens the academy and then taps the home button, the academy's pages stay behind in the home screen's activity. The ebook store already cleans up after itself on the way home; the academy should behave the same way. Stale leftover pages clutter the activity's fragment list and may resurface or waste memory.

The existing test shows the ebook store within MainActivity, clicks btn_fav, and asserts that the fragment manager then holds only the fragment in content_frame. That checks IbukMenuFragment only. AcademyMenuFragment probably adds its own child or sibling fragments to the activity's manager and does not remove them when the user goes home, so they linger next to the home fragment. The fix probably belongs in the academy menu, mirroring whatever the store already does on leaving, either by hosting its pages in its child fragment manager or by clearing them. I still need to look at how the store does it so both follow the same pattern, not a separate mechanism.

For the test, I'd rather widen the existing one than copy it. Looping over both menus in one logged-in session also checks that going home from the store leaves a clean state for the academy's turn. The assertion stays as it is: after going home, getFragments() must equal just the fragment in content_frame.